The parameter names on three methods of the SOAP web-service helper don't say what the parameters are. `updateAccordRadio` and `updateAccordLaboIAdmission` take a list called `produitPIS` / `produitPI`, even though the list holds ids of radiology or lab approvals, not products. Both also take `arg1`, which is only the wire name of the user field. The shared `getProperty` helper uses the vague `prop` and `identifiant`. Please give these parameters names that match what they hold, so callers and maintainers can read the signatures correctly. Behaviour and the SOAP payloads must stay exactly as they are.

Right now `updateAccordRadio` loops over its list and adds one `PropertyInfo` per entry under the name "listAccordRadio". Each one carries the string value and the list's class as its type. After the loop it adds a single "arg1" property. `updateAccordLaboIAdmission` does the same thing with "listAccordLabo". `getProperty` reads a named child from a `SoapObject`, converts it to text, and strips every "anyType{}". If anything throws, it falls back to "", going by its comment. None of that is wrong. The trouble is naming. `produitPIS` and `produitPI` look copied from a product-related method, and `arg1` just mirrors the SOAP element name. So a caller reading the signature can't tell what to pass.

I'll rename the list parameters to `codes`, since they are the ids being approved. The string parameter becomes `userName`, because that is probably what the server expects in "arg1". I'm inferring that; the parameter's contents still need a look at the call sites. In `getProperty`, `prop` becomes `soapObject` and `identifiant` becomes `name`.

I could rename the SOAP element "arg1" as well, or tighten `updateAccordLaboIAdmission` to take `List<String>` like its sibling. I'm leaving both alone. "arg1" is part of the service contract, and changing it would break the request. Changing the parameter type is a signature change that callers might notice, and it isn't what was asked for. The odd `mvt.type = codes.getClass()` also stays exactly as it is, since this is a rename only. The names are local to each method, so no other file has to change. Java callers pass arguments by position and won't notice.

The edge cases don't change. An empty list still sends only "arg1". A missing child in `getProperty` still returns "". The comments above each method already describe this behaviour and still hold, because they refer to the wire names and not the parameter names. A test should check that the serialized request for both update methods still has one "listAccordRadio" or "listAccordLabo" element per id, in order, followed by "arg1" carrying the user value. It should also cover the empty-list case. For `getProperty`, a test should confirm it strips "anyType{}" and returns "" when the named property is absent.